When a LOB is written on a closed session and its reported length is -1, the driver only adds a warning to the connection and then carries on writing data with no valid length. The write should fail instead, with an error reporting the invalid lob length.

Right now, the short-LOB branch in AbstractDrdaType is entered when realLength is between 1 and 32753, or when session.closed is set. A length of -1 can only get in through the session.closed path. For that case the code casts session.connection to ConnectionContext, adds an "Invalid lob length: -1" SQLException to its warnings, and then goes on to reserve the length slot and encode. That makes no sense, because no valid length can be sent for the value, so the write should stop there. I'll throw the same SQLException so the caller sees the failure directly instead of a warning that may never be read. After this the ConnectionContext import is unused and can go, and the comment needs rewording to match.

A test should cover a LOB of length -1 written on a closed session and expect a SQLException with the message "Invalid lob length: -1". It should also confirm that positive lengths up to 32753 are still written normally. Any callers that depended on the write carrying on after the warning probably need a look.